Our Kotlin-style parameter null checks go through `j0_2.n`, an unclear helper that lives inside the consent SDK's internal package. That ties code like `ImageLoadListener` to a third-party library's internals, which are opaque and may change without warning. The checks should instead rely on the standard Kotlin runtime null-check, and behave the same.

In `ImageLoadListener`, `onLoadFailed` calls `j0_2.n` on the model and target. `onResourceReady` calls it on the model, target and dataSource before returning false. Each call passes the value and its parameter name, which reads like Kotlin's non-null parameter guard. The real cause is the dependency itself: the guard comes from `com.google.android.gms.internal.consent_sdk`, a package we have no business relying on. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and names, and swap the import. That is the Kotlin stdlib's own entry point for this check. I could write a local null-check helper, but the other classes call `j0_2.n` too and need the same swap, so one standard call is simpler.

This is not a local fix. Many classes call `j0_2.n`, either through an import or a fully qualified name. `NullResolver`, `NoOpTimeout`, `FlagProvider`, `LoadingWebViewClient` and others all need the same swap. Comments that name `j0_2.n` should be updated too. The Kotlin stdlib must be on the classpath, which probably already holds. I assume `j0_2.n` also throws when given null, but I still need to confirm that. A test should show that a null model or target throws, that the message names the parameter, and that `onResourceReady` still returns false for non-null arguments.